Stone/pound weight display is wrong just below a whole stone. A reading like 10 st 13.6 lb shows as 11 st 0.0 lb. Any pound value of 13.5 or more jumps to the next stone, even though 14 lb make a stone. Weights should carry to the next stone only when the pounds, rounded to one decimal, actually reach 14.0. Heights in feet and inches have the opposite fault: rounding the inches can give 12, which shows as something like 5'12". That should show as the next whole foot with 0 inches.

In each stone/pound path, the code converts kilograms to an "st:lb" string and rounds the pounds to one decimal with HALF_UP. It then checks `lb.toDouble().roundToInt() == 14`. Rounding to an integer a second time is the bug: 13.5 through 13.9 all round to 14. So a weight a few tenths of a pound under a stone gets a stone added and its pounds zeroed, which overstates the weight. The carry should only happen when the one-decimal value itself is 14.0. I'm changing the condition to `lb.toDouble() >= 14.0`. Using `>=` rather than equality also covers a value above 14 if the conversion ever returns one. The same check appears in three places: the no-unit double formatter, the target-weight path around line 382, and the helper that splits into `st` and `lb`. All three need the same fix, or the screens will disagree. I'm leaving what each writes for the carried pounds ("0" or "0.0") as it is.

The feet/inches conversion has the mirror problem. `in` is `(powerNum - 12 * ft).roundToInt()`, so a remainder of 11.5 or more becomes 12 inches. I'll carry that into `ft` and set `in` to 0 before filling `temp`.

Tests should check that a weight converting to 13.4 or 13.6 lb stays in the current stone and keeps its pounds. A weight rounding to exactly 14.0 lb should show the next stone with zero pounds. For height, a value whose inch remainder is 11.5 or more should give the next foot and 0 inches, and 11.4 should give 11 inches.